When a user denies one of the permission requests in MyPermissionUtils, the caller is never told. The code records the refusal and shows a hint dialog, but the result callback is not invoked. Whatever screen asked for the permission is left waiting. Denial should report a negative result straight away, so callers can carry on with reduced functionality.

Both denial paths in MyPermissionUtils behave the same way today. The first is the nested branch for what is probably the Bluetooth / nearby-devices request. The second is the `onDenied` override, probably for location. Each calls `MySPUtils.saveRejectPermission(true)` and then builds a `HintDialog` on the top activity with cancel and settings options. Neither calls `callback`. The grant path presumably invokes it with true, so a caller only ever hears back on success. Any flow gated on the result, such as starting a scan or loading weather, stalls silently after a refusal.

I'll call `callback.invoke(false)` right after saving the reject flag and before building the dialog. The dialog is only a suggestion to go to settings, and the user may ignore it. The denial result shouldn't depend on which button they press, or on whether the top activity can show a dialog at all. Doing it in both branches keeps them consistent. I still need to check that the dialog's button handlers don't also invoke `callback`, because that would deliver two results. A test should deny each permission and assert that the callback fires exactly once with false, whether or not the dialog is then dismissed.